Calls into the clock module's shared state are written inconsistently. Some go through `ClockModuleServiceImpl.Companion` explicitly, some use `ClockModuleServiceImpl` directly, and the font helper is reached through `getInstance()` or `getLazyInstance()`. Make every caller access these companion objects the same explicit way, without changing behavior.

In the award list, the handlers for gift types 0 and 1 call `ClockModuleServiceImpl.Companion.getDialogCallback()?.onCount(...)` only while `item.status != 1`. When the callback is null, nothing happens. Other callers are inconsistent. The share activity reads `ClockModuleServiceImpl.stringCallback` without naming `Companion`. The font users mix `ClockFontHelper.getInstance()` and `getLazyInstance()`. I want each of these calls to name the companion explicitly, as `(ClockModuleServiceImpl.Companion)` and `(ClockFontHelper.Companion).instance`, so every call site reads the same way.

In this file the conditions, the counts 0 and 1, and the null-safe call stay exactly as they are, so behavior must not change. Other files need the same treatment. That includes the dialog fragment's `setDialogShown(false)`, the push receiver's `getOnClickCallback()`, the convert-reward `clickListener`, and the font typeface call sites. I should also check whether `getLazyInstance()` and `instance` really return the same typeface. There isn't much to test: the callback still fires only for unredeemed awards of types 0 and 1.